Across the app, many code paths build log-style strings that are never logged or used. One example is the hex dump of every packet sent to a bulb. These leftovers allocate and format on hot paths and clutter the code. They should go, and behaviour must stay unchanged.

In this connection class's send method, after `writeCharacteristic` is called on `ffe9Characteristic`, the code builds `tmpInfoString` from "---sendData", a hex dump of `sendingData` via `ByteUtils.toHexString`, and the characteristic UUID. The comment already admits the string is never logged. So every write pays for a hex conversion and string concatenation that nobody reads. That is the only use of `ByteUtils` here, so the `smb.util.ByteUtils` import can go as well.

I could route these strings through a real logger instead. But nothing consumes them today, and the aim is to strip dead work rather than add output, so deletion is the right call. The same pattern recurs in the base connection, the sync request, the GATT callbacks, the timer task and various UI listeners, and each gets the same treatment. I'll check that `toHexString` has no side effects. A test should confirm that write type, value and the write call are unchanged.